The client UI tests check HUD and screen text by comparing against the output of the translation lookup, or against raw translation keys. A missing or broken English string still passes. The tests should check the literal English text players actually see, such as "Level 2", so that translation regressions fail them.

Right now HudOverlayTest asserts that the drawn strings contain Component.translatable("gui.ananke.hud.level", 2).getString(). That expected value goes through the same lookup as the overlay. If the lang entry is missing, both sides fall back to the raw key and still match, so the test can't tell a real label from an untranslated key. The other UI tests have the same weakness; some even assert the raw keys directly, like "gui.ananke.adventure_level" in CharacterScreenTest. I'll hardcode the expected English, "Level 2", next to the existing "500 / 1,125" check, and drop the Component import, which becomes unused.

This probably depends on the test host loading the real en_us language file. The sibling tests now expect rendered English, so it likely does, but I still need to confirm that. I'm not adding a resolve-via-a-Language-instance helper, because literal strings state the player-facing contract most plainly. The test then pins down that level 2 renders as "Level 2" after the 450 ms animation.